The argument-definition accessors on JsonSerializer's companion have names that say nothing about what they return. putMetric() gives the "handle" argument, set() gives "revoke", and equals(), hasNext() and next() look like equality or iterator methods but only return definitions. Two public fields share names with unrelated functions. Anyone reading or calling this code has to look up each accessor to learn which argument it returns, which is easy to get wrong. Each accessor and public field should be named after the argument it returns, and definitions that share a name should be told apart by their order.

Today the companion object of JsonSerializer holds many private CompiledArgumentDefinition values, such as handleArgument, revokeArgument, dataArgument1 to dataArgument3 and inputArgument1 to inputArgument15. Each has a public zero-argument accessor. The accessor names have nothing to do with the definitions. putMetric() returns handleArgument, CompositeMetrics() returns registerArgument, and getMetric(), diff() and equals() return the three "data" definitions. Some names are only confusing, like wtf(), Sysconf() and copyArrayInto(). Others actively mislead: hasNext(), next(), reset() and start() read like a cursor, build() looks like a builder step, and checkNotNull() shares its name with a common standard helper. The code already needs comments to warn readers that these do none of that.

The public fields make this worse. Two @JvmField values, putMetric and CompositeMetrics, are "input" definitions. Functions with the same names return "handle" and "register". So the same identifier gives a different argument depending on whether it is read as a field or called as a function. A comment exists only to point that out.

My plan is to rename every accessor after the argument name it returns: handle(), register(), revoke(), credentials(), scope(), grantType(), state(), and so on. Where several definitions share an argument name, I add a numeric suffix that matches the private field: data1() to data3(), input1() to input15(), options1() to options4(), flowKey1() to flowKey5(), fields1() to fields3(), and so on. The two public fields become inputArgument16 and inputArgument17, which continues the existing input numbering. I considered keeping the old names as deprecated aliases, but I am not doing that. Names like equals(), next() and the field/function pair putMetric would keep their misleading meaning for as long as they exist.

The comments need attention too. The note about the "data" trio should name data1(), data2() and data3(). The "input" note should say inputArgument1 to inputArgument17, with 16 and 17 as the public fields. The general accessor note should say each accessor is named after its argument. The warnings about equals() being an overload, hasNext()/next() holding no cursor, and the CompositeMetrics field clash can go, because nothing they describe remains. Removing the zero-argument equals() does not affect Any.equals(Any?), since it was never an override. The Builder calls and the definitions they create stay exactly as they are. Only the names that reach them change.

These are public names, so every caller of the old accessors and both @JvmField fields must be updated, including any Java code reading the fields. I also want the same naming applied to similar accessors in other classes. For example, CrashReportingExtendedApi should expose sectionVersion(), first() and after(), and LeaderboardEventStarted should expose input() rather than diff(). A project-wide search for the old names still needs to be done. Generic names like set(), next() or build() will match plenty of unrelated code, so I have to check each hit by receiver, not by text.

A test should confirm that each accessor returns a definition whose name matches the accessor's base name. It should check that same-named accessors return distinct instances: data1(), data2() and data3() must not be the same object, and the same goes for each inputN(). It should also check that inputArgument16 and inputArgument17 are named "input" and are different from every inputN() result. Getting the suffix order right is what keeps each accessor pointing at its own copy.